In the article screen, the bottom bar behaves backwards around fullscreen web content such as video. It appears when a fullscreen view opens and disappears when that view closes. It should be hidden while fullscreen content shows. Afterwards it should come back only if the article is meant to show the comments bar.

Right now the observer on `webViewContainer.chromeEvents` does the reverse of what it should. On `OnShowCustomView` it sets `containerBottom.isVisible` to true, and on `OnHideCustomView` it sets it to false. The comment above it describes that same inverted behaviour. So entering fullscreen puts the bar over the video, and leaving fullscreen hides a bar the article may still need.

The fix is to hide the bar on show and restore it on hide. Restoring should not just set true. Whether the bar appears at all probably depends on `args.showCommentsBar`, so on dismiss I set visibility to that value. An article without a comments bar then doesn't gain one after fullscreen. I also correct the comment. A test should cover both orders of events, with `showCommentsBar` both true and false, and check that the bar is hidden during fullscreen and matches the argument afterwards.